In the forgot-password flow, if a user opens the email recovery screen, backs out of it, and then opens it again, a successful email check does not close everything as it should. After tapping "验证成功，去登陆", the email screen closes but the forget-password screen stays open. Both screens should close so the user lands back at login, however many times the email screen was opened.

The normal path already works: forget screen, then tv_email_pass, then the email screen, a successful check, and a tap on btn_forget_email closes both. What breaks it is an earlier email screen the user left with image_hupin_back. My guess is that the code which finishes the reset screen keeps its screen references somewhere shared, perhaps a static list or slot, and the abandoned email screen keeps or takes a place that should belong to LoginForgetPasswordActivity. When "去登陆" runs, it then finishes the stale entry and not the forget screen. I still need to check exactly how that bookkeeping is done before I fix it.

The fix I want is for a screen to drop out of that bookkeeping when it finishes, so a screen that was backed out of can never stand in for the live reset screen. Matching a screen by its position in the list would still break when screens are opened and left again and again. The test repeats the flow: open, back, reopen, type EMAIL, wait for the success label, tap, and assert that both email.isFinishing() and forget.isFinishing() are true.